The calendar converter's display code uses misleading local names. The weekday, market day, neptu and wuku info is held in a variable called "saka". The result from LocalCalendar.fromGregorian, whose month index goes into the primary month names, is called "hijri", and the year name is called "hijriEra". Anyone reading or maintaining this screen gets a wrong idea of which calendar each value belongs to. The names should say what each value holds, and the screen's output must not change.

In the converter activity's display code, the DateCalc.of result supplies dayName, marketDay, neptu and wuku, which are general facts about the chosen day. The array from LocalCalendar.fromGregorian is read as year at index 0, month at index 1 and day at index 2, and LocalCalendar.yearName gives its year label. The names "saka", "hijri", "hijriMonth", "hijriEra" and "hijriDate" point at calendars these values do not come from. That misleads anyone reading the code, the more so because a nearby comment mentions the Hijri converters as a separate thing. I'll rename them to dayInfo, javanese, javaneseMonth, yearName and javaneseDate. "javanese" is my best guess from the market day and wuku vocabulary. yearName matches the method that produces it.

This is a pure rename. The expressions, the positiveMod(… - 1, 12) index guard that handles month 0 or negative values, the string concatenation order and the day_value_format arguments all stay exactly as they are. Nothing should change in the rendered text. The same cleanup belongs in NeptuDialog and NotesActivity, where names like "able", "dw", "fac" and "path" are also unclear. In NotesActivity the flag named "success" really means "blank", so renaming it fixes a real source of confusion. A test, if added, should check that the title and detail text for a fixed date are the same before and after the rename.